The inventory list is meant to allow at most one selected item, but a backward range slips through. Clicking d and then shift-clicking b in the list selects several entries. A reversed range should also keep only its starting item.

Today setSelectionInterval in ZeroOrOneSelectionListModel only collapses a range when index1 - index0 >= 1. A forward drag like (1, 4) becomes (1, 1), but a reversed one like (4, 1) goes straight to super unchanged and selects four rows. addSelectionInterval has a related gap. When nothing is selected it forwards the full index0..index1 range to super, so one call can add many items at once. The fix is to collapse whenever index1 != index0, keeping index0 as the anchor, and to always add index0 alone in addSelectionInterval. I prefer keeping the anchor to clamping to the lower bound, because the user started the gesture there. It also matches the existing comment's idea of "first index".

MonoSelectionListModel carries the same logic. Its comment even documents the pass-through of reversed ranges, so it needs the same treatment. A test should set up a JList with this model, select index 3, call setSelectionInterval(3, 1), and assert that only index 3 remains selected.